On Zidoo media players, handing a stream to the device's built-in player loses track of the viewing. That player returns no result to the app when it closes, so the point where the user stopped is never recorded. Reopening the episode starts from the beginning, and nothing counts toward watch progress. On Zidoo devices the app should keep following the built-in player while it plays. Once it closes, the last position and duration should be saved as the episode's watch progress, the same as when another external player returns a result.

Today ExternalPlaybackTracker.startPlayback resets the snapshot and runs the launch on the main thread. It then returns whether a player took the stream. Progress is saved only through onPlayerResult, which depends on the external player handing back a result. The Zidoo player never does, so nothing is saved. That player does expose a local play-status service, which is probably what PlayStatusFetcher reads. I can poll that service after a successful launch.

I keep the launch untouched and record its outcome. When the launch succeeded and ZidooDeviceHelper.isZidooDevice() is true, I start a coroutine on the tracker's scope to follow the player, so startPlayback still returns at once. The following waits an initial delay, then polls through ZidooDeviceHelper.watchPlayback. It turns the final position and duration into an ExternalPlayerResult with endedByUser false and passes it to onPlayerResult. That puts the Zidoo path on the same saving route as other players instead of adding a second writer. Two edge cases shape the loop. A positive duration marks the video as seen playing, and an absent status only counts after that, so a slow-starting player is not treated as closed. Brief gaps are tolerated: three missing replies in a row, after playback was seen, end the loop with the last known values. If watchPlayback yields no result, nothing is saved.

The test sets the manufacturer to ZIDOO and serves the status path on the loopback port the fetcher probably expects. It reports positions of 60 000 and 120 000 of 1 200 000 ms for two polls, then 404s. The test checks that loadProgress eventually returns position 120 000, duration 1 200 000 and episode 2. It polls for up to about fifteen seconds because the follow-up runs in the background.